On the other-systems list screen, two problems need fixing. First, once a reply comes back with fewer rows than requested, scrolling stops fetching more items for good, even after a new filter is applied. Second, when the save call fails, the method returns whatever the previous reply left behind. It should return an empty result, so callers don't mistake a failure for an earlier success.

In the save method, `sonuc` is assigned from the reply inside the try. On an exception, the catch only logs, so the method returns the stale value from an earlier call, or "" if there was none. I'll clear `sonuc` to "" in the catch, so a failure always returns "", and update the comment to match.

For paging, both result handlers set `loadingMore = true` when `son > image_details.size()`, and nothing here sets it back to false, so paging is locked forever. Resetting the flag in the filter handler doesn't fit: it would reopen paging on a short first page. The load-more handler around line 533 should assign `loadingMore = son > image_details.size()` outright, so each load decides the flag itself. The first-page handler keeps its one-way assignment. Its comment now claims the next `Sonucal` clears the flag, so I need to check that `Sonucal`, or the scroll code it drives, really resets `loadingMore` on a new or cleared filter.

A test should cover three things: a short page stops scrolling, a new filter lets scrolling fetch again, and a thrown exception in the save call returns "".